Once a transport has gone away, calling tag() or peer_credentials() on its TransportInfo fails with a NullPointerException instead of a proper CORBA system exception. Separately, a close callback that unregisters itself while it is running corrupts iteration over the callback list. Both should work: a clean NO_RESOURCES error in the first case and safe self-removal in the second.

tag() and peer_credentials() currently dereference transport_ directly. When transport_ is null, which probably happens after the info is destroyed, callers get a NullPointerException. I'll guard both methods and throw NO_RESOURCES, which gives interceptors a CORBA exception they can handle. tag() is not synchronized today, while peer_credentials() is. I'll make tag() synchronized too, so the null check and the read of transport_ happen under the same lock that _A_destroy holds. I still need to confirm that _A_destroy is what clears the field.

_A_callCloseCB loops to a size captured before the loop and calls elementAt(i) on the live closeCBVec_. The method is synchronized, so the lock is reentrant, and a callback that calls back into this object to remove itself shrinks the vector during the loop. That either skips an entry or goes past the end. Iterating over a clone keeps the insertion order and still holds the lock, and a callback can remove itself without disturbing the loop. Tests should cover three things: a callback that removes itself during close, with every other callback still invoked once, and tag() and peer_credentials() throwing NO_RESOURCES when transport_ is null.